The voice tag training screen and its message handler use field and method names that hide what they do. The application tag cache is called by a number, the write offset into the recorded sample buffer is called "spare", the receiver for database updates is named as if it dealt with playback, the delayed selection runnable is called a refresh task, and the Bluetooth release method has a stray "2". This makes the recording and Bluetooth paths hard to follow and easy to misread. The names should say what each member holds or does, and behaviour must not change.

In VoiceTagBase, getTagList stores applications in a field called cachedList1 under case 1. It sits beside fields that are named clearly: contactTags, cachedSongs, cachedAlbums and cachedArtists. The int spareIndex is not spare at all. TrainHandler sets it to 0 at the start of each first pass. During recordState 0 it serves as the destination offset when System.arraycopy copies samples into shortBuffer, and after each copy it is advanced by samples.length. The field playback holds a DatabaseReceiver. It is registered in onCreate and unregistered in onDestroy, and it has nothing to do with playback. The field refreshTask holds a DelayedSelectionTask, which onResume posts when spinnerSelection or pendingScrollPos is non-negative. The method releaseBluetooth2 is the only Bluetooth release method, and its own debug log already says "releaseBluetooth()".

All of this is a naming problem and nothing is broken. Each name misleads in its own way. "1" mirrors the switch case rather than the content. "spare" suggests a free slot when the field is really a write cursor. "playback" suggests media control. "refresh" suggests reloading the list when the task actually restores a selection. The "2" hints that another variant exists. A reader tracing the recording buffer or the lifecycle calls has to look up every use to learn what each member is.

I will rename them to cachedApps, bufferPosition, databaseReceiver, selectionTask and releaseBluetooth. Each new name follows the type or role the code already gives: DatabaseReceiver, DelayedSelectionTask, the "Application/activities" comment and the log string. An alternative would be to add comments to the old names and leave them in place. That fixes only the declaration site, not the many uses in TrainHandler and the lifecycle methods, so I prefer renaming. I will not move bufferPosition into TrainHandler or make it private in this change. The handler writes it directly through this.base, and changing its visibility or ownership would be a structural change, not a rename.

Other code has to change too. TrainHandler calls base.releaseBluetooth2 in one message case and touches base.spareIndex in the 16000 setup path and in the sample copy, so those uses need updating. releaseBluetooth is public final, handler is public, and spareIndex and playback are package-visible. So I still need to search the package, including any other listener or task classes that reach into VoiceTagBase, for further references before I build. The comment in onCreate that mentions releaseBluetooth2 also needs updating, so the text does not point to a name that will no longer exist.

There are edge cases to watch for. releaseBluetooth must keep its current body: the null check on bluetoothHelper, clearing btWaiting, and the log. onPause and onDestroy both still call it, so it may run twice. The renamed receiver must still be unregistered in onDestroy. The copy in TrainHandler must stay guarded by recordState == 0 and must still reset bufferPosition to 0 before the first pass, so a second pass does not write past the first pass's samples. Nothing here changes the order of operations.

A compile of the whole project is the main check, because any leftover reference fails loudly. Beyond that, a test should pin down a few things. After a full two-pass training run, the position field should equal the total number of samples from the first pass. The second pass should leave it unchanged. onResume should still post the selection task when spinnerSelection is 0. Pausing and then destroying the activity should call the Bluetooth release safely both times.